The RecyclerView spacing decorations (grid, list and the SpacingItemDecoration2 variant) are spread across several older packages, and screens import them from different places. They should come from one shared UI decoration package, so every screen uses the same classes and the old copies can eventually go.

This Java fragment currently imports GridSpacingItemDecoration, ListSpacingItemDecoration and SpacingItemDecoration2 from app.core.common.ui.base.decoration. Other screens take the same-named classes from presentation.common.decoration or app.shared.core.presentation.base.decoration. New Kotlin versions of all three now live in br.com.velrerix.ui.common.decoration, so I point this fragment's imports there. The other imports, including BaseFragment and PaymentFlowListener, stay on app.core.common.ui.base.

Since these classes are Kotlin and this file is Java, I need to check the call sites. The constructors take (spacing, includeEdge) for the grid and SpacingItemDecoration2 classes, and (horizontalSpace, verticalSpace) for the list class. The old classes probably had the same argument order, but I still need to confirm it. A small test should check the offsets. For the list class, the first item gets no top spacing. For SpacingItemDecoration2, the last item gets bottom spacing only when includeEdge is set. Items at NO_POSITION should be left unchanged.